The paste editor test never checks that, once an image is placed, the canvas shows the watermark with its remove button beside it in the lower part of the canvas. A regression that hides or misplaces that button would slip through, so the test should cover it.

The save-flow test sets clickSaveCount to 1 and opens the paste editor. It waits until pasteImgView has a non-empty containerCanvasRectF, then clicks ivSave and waits for the next started activity. Nothing between opening and saving checks ivRemoveWatermark, so its visibility and position are unguarded. I suspect the button is placed from geometry the canvas view works out while drawing the watermark. Under Robolectric no real frame is rendered, so I force a draw of pasteImgView onto an offscreen ARGB_8888 bitmap of the view's width and height. The width and height should be non-zero by then, since the canvas rect is already filled.

I then use waitFor rather than asserting straight away, because the button's layout may be posted after the draw. The check asks for two things: the button is shown, and its bottom lies below canvas.top plus half the canvas height. A loose half-height bound pins "low on the canvas" without tying the test to exact pixel positions, which would break on any margin tweak. The rest of the test, including the save click and the intent checks, stays as it is.